Several endpoint constants in WebUrls are formatted differently from the rest of the file. DELETE_MOVE and SUPPORT start with a stray space. RESET_REUPLOAD_FLAG and the four biometrics paths (delete, history, get target, post target) start with a slash, while every other relative path starts with the version segment. These values are probably appended to a base URL, so the odd prefixes risk malformed requests or double slashes. The support link risks not opening. Please make all of these values follow the same format as their neighbours, so each one builds a correct URL.

In WebUrls, relative API paths are plain strings such as "v1/moves/guid/" or "v1/moves/rating/get/". They begin with the version segment and end with a slash. A few entries break that pattern. DELETE_MOVE is " v1/moves/delete/" and SUPPORT is " https://www.trainhub.example/support/", both with a leading space. RESET_REUPLOAD_FLAG, DELETE_BIOMETRICS_ENTRY, GET_BIOMETRICS_HISTORY, GET_BIOMETRICS_TARGET and POST_BIOMETRICS_TARGET begin with "/".

A leading space in a path or a full URL is very likely to produce an invalid or encoded request. How a leading slash behaves depends on how these constants get joined to the base URL, and I still need to check the call sites. Some HTTP clients treat a leading slash as absolute and drop any path prefix from the base URL. Plain string concatenation would give a double slash instead. Either result differs from every other endpoint in the file, so the safe move is to match the majority form.

I'll fix this by correcting the literals themselves, not by trimming or normalizing at the call sites. The constants are the single source of truth. A defensive trim elsewhere would hide future typos instead of removing them, and would spread the fix across files. The comment near GET_DETAILS_BY_GUID says some of these values must each be edited on their own. So I'm changing only the specific strings that are wrong, one by one, with no consolidation. The comment on the token URL describes a value appended directly after "token=". I leave that block alone because it isn't part of this inconsistency.

I should check whether any caller compensates for the odd prefixes, for example by stripping a slash or building the URL differently for biometrics. If one does, it needs updating too. A useful test would go over all relative-path constants and assert that none starts with whitespace or "/", and that each ends with "/". A second check would assert that SUPPORT has no surrounding whitespace. Together these stop the same kind of mistake from coming back.